The widget guide screen, which is the four-page pager that walks users through adding app widgets, is written against support-library Fragment and ViewPager members with unclear single-letter names such as `i`, `a`, `g`, `k` and `m`. It is hard to read, hard to review, and easy to get wrong when overloads differ only by parameter types. I want it written against the standard, readable support-library API, alongside the sibling fragments getting the same treatment. The guide must behave exactly as it does now: the same page labels and icons, the same Next/OK handling, and the same teardown.

`AppWidgetsGuideFragment` currently extends a class called `i` from `android.support.v4.app`. It overrides three methods all named `a`, told apart only by their parameters: one takes a `Bundle`, one takes an inflater, container and `Bundle`, and one takes a `View` and `Bundle`. It also overrides a no-argument `g()`. For the context it calls `k()`, for the host it calls `m()`, and for the fragment manager it calls `m().f()`. Strings come from `a(R.string...)` and arguments are set with `g(args)`. The pager listener is a `ViewPager.f` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Nothing in these names says which lifecycle step or callback each one is, and that is the whole problem.

Most of the mapping follows from the signatures and bodies. `a(Bundle)` stores the context, so it is `onCreate`. The three-argument `a` inflates and binds, so it is `onCreateView`. `a(View, Bundle)` wires the pager, so it is `onViewCreated`. `g()` calls `unbinder.unbind()`, and because the binding is made in `onCreateView`, the matching teardown is `onDestroyView`, not `onDestroy`. I keep `k()` as `getContext()` and `m()` as `getActivity()`, because collapsing the two would change which object the field holds. `m().f()` becomes the activity's support fragment manager, not the child manager, so the adapter's ownership stays the same. In the listener, the single-int callback that calls `updateButtons` is `onPageSelected`, the three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The pager's `a(listener)` registration becomes `addOnPageChangeListener`.

I could leave the short names and add comments, or wrap them in readable helpers. Neither is good enough. Comments drift, and helpers leave the overrides themselves unreadable. Using the real support-library names lets `@Override` check each method against the actual API, so a wrong guess fails to compile instead of silently becoming an unused overload. That matters most for the `a` overloads, where a mix-up would be invisible.

The ordering inside `onViewCreated` has to stay exactly as it is. `initGuideSteps()` must run before the adapter is built, or the pager starts with no pages. `updateButtons(0)` must run before any page callback has fired, so the first page shows its label. `updateButtons` compares against `guideSteps.size() - 1`: the last page gets `lbl_ok_got_it` and the check icon, and every other page gets `lbl_next` and the arrow. The click handler uses the same comparison. On the last page it calls `onBackPressed` on the activity, and otherwise it advances by exactly one page.

This is not a one-file job. `ChangeOpacityFragment` has the same `i` base and the same short names. `NavigationMenuRadar` uses `i()` for arguments, `d(true)` for retain-instance, `w()` for resume, and short-named reactive imports. `UnitSettingsFragment` extends `h`, which is `DialogFragment`, and uses `b()` for the dialog. All of these move to readable names together. `GuidePagerAdapter` and other remaining callers probably still use short names and need a look, so that everything builds against one consistent API.

A test should pin down the behaviour that must not move. With four steps, page 0 shows the Next label and arrow, and page 3 shows the OK label and check icon. Selecting a page through the pager updates those labels. Pressing Next on pages 0 to 2 advances by one, and pressing it on page 3 invokes the activity's back handling. Destroying the view unbinds without error.